The snapshot encoders for solar-controller and climate commands turn enum-like values (battery chemistry, charge status, climate mode, fan speed, heat source, furnace-mode fan speed) into their remote keys using the old receiver-style helper. The rest of the code now looks up remote keys by passing the value to `getRemoteKey`. These encoders need to follow that same style so the project builds and reads consistently. The encoded maps must keep exactly the same keys and string values, since remote consumers depend on them.

Right now each encoder builds a map: a "type" entry such as "setBatteryChemistry", "setChargeStatus", "setMode", "setFanSpeed", "setHeatSource" or "setFurnaceModeFanSpeed", and next to it the value converted by calling `getRemoteKey()` on it, as in `mode.getRemoteKey()`. Elsewhere the project is moving to a form that takes the value as an argument. The climate zone defaults now use `getRemoteKey(DomainClimateZoneState.Mode.COOL)`, inverter state uses `getRemoteKey(this)`, and levelling state and warnings use the same form. The receiver calls here are left over from the old style and probably no longer resolve.

The fix is a direct swap to the argument form for each value. I don't want to keep a parallel extension around just for these call sites, because then the style stays mixed. There is a second reason. These encoders are themselves extensions on the command types, and they already call an unqualified `getRemoteKey()` for the "command" entry, which means the command's own key, next to `getStateRemoteKey()`. Those two calls must stay exactly as they are. Passing the value explicitly makes it clear which key belongs to the command and which belongs to the state value, and it avoids any chance of resolving to the wrong one.

Nothing else in these functions should move. The map keys, the "index" entry and the BankSize masking stay untouched. Other files need the matching conversions, such as the climate zone model and the inverter snapshot, and any remaining receiver-style callers still need a look. A test should encode each command for every enum value and check that the resulting map, including the "command", "index", "type" and state entries, matches the strings produced before.